The control center panel does not react to changes in its settings while it stays in memory. If a user opens the button-size or controls settings and, for example, hides "Do not disturb" or changes the toggle width or height, the panel keeps the old layout the next time it is swiped open. The change only shows after the panel is rebuilt. The panel should apply the current settings every time it opens. It also has readability problems: the switch labels and the position text are hard to read on the panel, and the column does not fill the panel's width.

Today the constructor builds the column and two switches, "Do not disturb" and "Auto brightness". It also builds the media row with the seek bar and the position text, and then the detail view. After that, still inside the constructor, it reads `pref_control_center_prefernce`. It works out the toggle width and length from the two progress prefs, applies them to each entry in `toggleViews`, and sets the visibility of the silent switch, the auto-brightness switch and the media row from their booleans. The constructor ends by calling `updateMusicState()`, which refreshes the music service, the card state and the metadata. `showPanel()` calls `updateMusicState()` again, but that method touches only music. So the sizing and visibility prefs are read exactly once, at construction.

That is the cause. The settings activities write the prefs, but a panel that already exists never re-reads them. When the user opens the panel by swiping, it shows whatever was true when it was built. The show paths are the place to fix this. `showPanel()` and the `animateShow(true)` branch both bring the panel on screen, and the swipe gesture probably goes through one of them. I want both to reapply the settings.

I could add a second refresh method next to `updateMusicState()`. The simpler option is to move the settings block out of the constructor into one public `applySettings()`. That method takes over the music-state work, and it reuses the `prefs` it already has instead of calling `getSharedPreferences` a second time. The constructor then calls it once at the end, after the `ControlPanelHolder` wiring, and both show paths call it first. To do this, the method can no longer use the local variables `silent`, `autoBrightness` and `media`; it has to reach the views through fields. `doNotDisturbSwitch` and `mediaPanel` already exist. Auto brightness has no dedicated field, but it is the second entry in `toggleViews`, after the silent switch, so `toggleViews.get(1)` works as long as that order holds. I need to keep that order in mind if more toggles are added ahead of it.

Because the method now runs repeatedly, it must be idempotent. It sets fresh layout params and visibility from the prefs each time, so it produces the same result however often it is called. Since visibility goes both ways, a control that was hidden and then re-enabled comes back. The music lookup also runs on every open now, which is fine; `MusicNotificationListenerService.instance` may be null, and the code already handles a null service and a null player.

While I'm here I'll fix the look. The column gets MATCH_PARENT width and WRAP_CONTENT height when it is added to `contentView`. The two switches and `positionText` get white text (0xFFFFFFFF) so they read against the panel background.

The test has to change order to catch the bug. It should set up the panel first and only then change the prefs through `ControlCenterButtonSetting` (length progress 100, width progress 0) and `ControlCenterControlsSetting` (unchecking the do-not-disturb box). Then it should open the panel the way a user does: a touch sequence dispatched to the overlay root near the right edge, moving downward. The test should assert that the panel is VISIBLE, that `doNotDisturbSwitch` is GONE, that auto brightness is still VISIBLE, and that the toggle params are 64dp wide and 96dp tall. If the prefs were only read at construction, those assertions would fail.